The food-and-meals tests skip two real user paths. The search test opens the add-food screen from an intent it builds itself, so it never checks that the add-food button on a meal card in the carbs tab opens that screen. The create-meal test saves a meal without picking its moment, so the date and time pickers and the stored date go untested. Both tests should start from what the user actually taps. The create-meal test should also confirm that a chosen date and time are what gets saved, so that breaks in these flows are caught.

Right now searchFindsAFoodAndOpensItsDetailForTheMealItIsAddedTo creates a meal with mealWith() and then launches AddFoodActivity directly. It passes an Intent carrying the add_food action and the meal_event_id extra. That checks the search screen, but the intent is written by the test, not by the carbs tab. If the mealAddFood button on a meal card stopped sending that action or the right meal id, the test would still pass. In the create-meal test, the meal is saved straight after its foods are checked. The selectButton and the pickers behind it are never touched, and nothing asserts the saved date.

For the search test, I want to open the carbs tab with the existing carbsTab() helper. The meal from mealWith() should then probably appear as a card. I wait with waitUntil until mealAddFood exists, click it, and launch AddFoodActivity from nextStartedActivity(). The rest of the test stays as it is, so the real intent from the card now drives the search flow. I prefer this to adding assertions on a hand-built intent, because it tests the wiring itself and not a copy of it.

For the create-meal test, I click selectButton and read ShadowDialog.getLatestDialog(). I expect a DatePickerDialog and confirm it with its positive button, which probably leaves it on today. Then I idle the main looper so the follow-up TimePickerDialog can appear. On that dialog I call updateTime(0, 5), confirm it, and idle again. After that, selectButton should report isSelected, which shows the screen registered a chosen moment. After saving, I read the meal id from the detail intent and load it through meals.meal(). I compare its date with a Calendar set to today at 00:05:00. The comparison divides both values by 1000, because the stored value may keep leftover milliseconds from when the Calendar was created. 00:05 is a good choice because it is almost never the current time, so a save that ignored the picker would fail.

One edge case: the date picker's default and my expected Calendar both depend on "now". A run that crosses midnight between the two could disagree, but that is very unlikely. The looper idles matter because the time dialog probably only opens after the date dialog's callback is handled. Without the idles, getLatestDialog would still return the date dialog and the cast would fail.

I also need imports for DatePickerDialog, TimePickerDialog, Looper, ShadowDialog and Calendar. With Looper imported, I can shorten the fully qualified android.os.Looper call in the custom-food test to match. The other files changing at the same time only shorten or remove doc comments, so nothing in them affects these tests.